The photo grid loads its square thumbnails through a different image-loader entry point than the other list and grid adapters, which use `loadImage`. I want every thumbnail load to go through that one method, so placeholder and loading behaviour stay consistent across screens.

When a cell is bound, `PhotoGridAdapter` calls `activity.imageLoader.display`. It passes the URL from `AppUtils.getSquareThumbUrl` at `CListGridView.getItemSize(owner)`, the image view, `activity.defaultImage`, then zeros and null. The sibling adapters call `imageLoader.loadImage` with the same argument shape: context, URL, target view, placeholder, 0, 0, null, 0. Moving those adapters onto `loadImage` probably leaves this grid as one of the last callers of `display`. The fix is to switch the method name and keep every argument as it is.

I keep `getSquareThumbUrl` here. `ImageGridAdapter` moves to `buildImageUrl` with the same size passed twice, but this helper already takes a single size that matches the square cell, so there is nothing to gain by changing it. I could keep `display` as a thin alias, but that would leave two entry points, which is the thing I want to remove. The per-bind click listener and `setClickable` stay as they are. Any other remaining `display` callers in the project still need a check. A test should confirm that binding a cell calls `loadImage` with the square thumb URL for the item size, the right image view, and `defaultImage` as the placeholder.